Exported XLS files mangle Czech names. When a branch or project name contains characters such as "ě" (for example "Větev"), the spreadsheet opened in Excel shows wrong characters, because the file does not say which codepage its text uses. Exports should carry Czech text intact, so that names typed in the app appear the same in the spreadsheet. The tests should check this with a real Czech name rather than plain ASCII.

XLSWriter's xlsWriteStart currently writes only the BOF record, six 16-bit words, and then goes straight to LABEL records. It gives no codepage, so a reader falls back to its own default and the bytes of a label are read in whatever encoding that default is. The test helpers mirror this: they decode label bytes as ISO-8859-1, and the project export test uses "B2", which is pure ASCII and so never exercises the problem. I still need to check how writeNextLabel turns a Java string into bytes. Per the plan, it should produce windows-1250, and the file has to declare that to match.

The least intrusive fix is to emit a CODEPAGE record (id 0x0042, length 2, value 1250) right after BOF. I fold it into the existing BOF_DATA char array and raise the loop bound from 6 to 9, which keeps the little-endian write loop unchanged. Moving to a Unicode record format would be far more work than this simple BIFF writer calls for. Characters outside 1250 still won't survive, but Czech is the target.

In ProjectsTest I decode label bytes as "windows-1250" and rename the second branch to "Větev". It is then asserted in both the CSV rows and XLS cell 5,0, which is probably sensitive to the CSV encoding too. The ISO_8859_1 import goes away. QuickRecordsTest's xlsCells parser must now skip and assert the CODEPAGE record (0x00020042 read as an int, then 1250) before the LABEL loop, and decode labels with windows-1250 as well.